The coroutine classes in the picket view models are hard to read and maintain. PutApplyInfo and its siblings extend and implement types with unclear short names (h_2, p, u, d_2, l_2) and override methods called a and c, so it is not obvious that they are suspend lambdas run in a coroutine scope. Express them in terms of the standard Kotlin coroutine types and method names instead. Behaviour must not change: the adapter still gets replaced with the fetched puts and notified last, and the other coroutine classes should read the same way.

PutApplyInfo takes the list fetched by PutUpdateInfo, along with the wayId and the update object. Its body checks Checks.throwOnFailure, reaches the PutAdapter through updateInfo.viewModel.items.adapter, drops the list if there is no adapter, and otherwise refills the contents and calls notifier.notifyChanged() last. The structure is a suspend lambda: a constructor that passes arity 2 and a completion to super, a factory that copies the captured fields and stores the scope in p$, a two-argument entry point, and a body that returns the unit value. But all of this sits behind names like h_2, p, d_2, l_2, u and j.o.i.a. The three overrides are all named a or c, so you cannot tell from reading the code which one creates, which one invokes and which one runs the body.

I will map each name to the type it plays the role of. The superclass becomes SuspendLambda and the interface becomes Function2. The scope field becomes CoroutineScope, completion becomes Continuation, the unit value becomes Unit.INSTANCE, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The overrides become create, invoke and invokeSuspend. I am renaming in place rather than adding wrappers or aliases, because a second layer of indirection would keep the confusion.

The body of invoke still calls a(...) and .c(...). Once the overrides are renamed, those calls no longer refer to this class's own methods, so they need a look against the new superclass. They probably need to become create and invokeSuspend so that the method still builds a fresh instance and runs it. The null check on completion still goes through j.q.b.e_2.a, which also needs a look. The logic in invokeSuspend stays as it is. That covers the early drop when there is no adapter and the notify-last ordering.

The same mapping has to land consistently in PutUpdateInfo, PchListApplyInfo, PicketAddPicket and the other coroutine classes. In PutUpdateInfo and PicketAddPicket the e_2 annotation becomes DebugMetadata. PutUpdateInfo builds a PutApplyInfo and hands it to Checks.launch on ioScope, so both classes must agree on the Continuation constructor parameter. For tests, the file should compile against the real coroutine types. Running PutApplyInfo through invoke should leave the adapter holding exactly the fetched puts, with notifyChanged called once and after the contents are set. With a null adapter, it should return Unit.INSTANCE and do nothing else.